Several wrapper methods used by the login flow have names that don't match what they do. `setAccountListVisible` actually restores the last account. `setPage` sets the view's mode. `getPresenter` returns a view. The names mislead anyone reading LoginManager and should describe the real behaviour, with no change to behaviour.

Three wrappers have misleading names. In LoginController, `setAccountListVisible(boolean)` only forwards to `loginView.restoreLastAccount`. In ForgetPsdPage, `setPage(int)` forwards to `view.setMode`. Also in ForgetPsdPage, `getPresenter()` returns a `ForgetPsdBaseView`, not a presenter. LoginManager calls all three. The forget-password comment already describes the value as the view's mode, which the click listener copies into `LoginManager.pageType`. I'm renaming the wrappers to `restoreLastAccount`, `setMode` and `getView` so each name mirrors the method it delegates to. The other option is to keep the old names and add comments, but that leaves every caller reading wrong.

In LoginManager I need to update every call site: the login refresh path, the path that shows the forget page with mode 9, and the Runnable that switches `forgetPage` to mode 10. The calls keep their arguments, so the `pageType` values and the `forgetPage != null` guard still behave as before. Other callers elsewhere in the project probably use these methods too and need a search. A test should confirm that mode 9 and mode 10 still reach the view and that the last account is still restored on refresh.